When a signed-in account's car has no traffic violations, the violations screen and the car details screen can still show another car's old violations. They are left over from an earlier query, for example one made by a different account on the same device. When the server reports no violations, both screens should show none. The totals for fines and points should read 0, and any stale records should be gone.

Right now, on a successful response, WZInfoActivity parses the result array. Only when the array is non-empty and not a single empty object does it call db.deleteAll(WZInfoBean.class), save the new rows and call InitViewPager(). In the "no data" branch it does nothing. So earlier WZInfoBean rows stay in the database, and the view is never rebuilt. ModifyCarInfoActivity has the same structure around initView(). A car with zero violations therefore keeps showing whatever was cached before. I'll move the delete ahead of the emptiness check, so it always runs when the server says success. I'll also move InitViewPager() out of the else branch so the pager is redrawn either way, and do the same in ModifyCarInfoActivity. I'm deliberately not adding a separate clearing path in the empty branch, because then two places would have to do the same cleanup. The delete stays inside the success branch, so a failed response leaves the cache alone.

The empty-list branch of the view setup hides all_list and shows tv_wzinfo_null. It never resets tv_countMoney or tv_countjifen, so old totals would survive. I'll set both to "0" there. The test should load one account that has violations and confirm the fine total, here 550. It should then register a car with none and check that the car screen shows zero violations, that tv_countMoney reads "0", and that the empty-state view is visible.